Exported videos come out wrong: the still layer is drawn with the fading alpha of the second render, so it flickers in and out instead of sitting solidly over the motion. Exporting offline can also crash once the video is saved, because no interstitial ad exists. The still should stay opaque, and a missing ad should only be logged.

When the export task composites a frame, it draws the first render and then the second render with s2Paint. The alpha on s2Paint comes from computeAlpha. The cacheImage still layer is then drawn with that same s2Paint, so its opacity follows the cross-fade. That's the bug. The still is meant to be the fixed top layer. I'll draw it with paint1 instead, which is probably the opaque paint the first render uses; I should confirm paint1 carries no alpha. The watermark keeps using s2Paint, and I'll update the comment to say only the watermark still carries the second render's alpha. OverlayManager's preview has to agree, so its still draw should get a null paint too.

After the save, the code calls interstitialAd.isLoaded() without any guard. When the device is offline the ad is probably never created, so this throws. I'll add a null check before isLoaded and keep the existing log in the else branch. AlbumItemClickListener needs the same guard. Tests should cover a tap while offline: the viewer still opens and no interstitial is shown.